The chat message receiver no longer matches the chat screen and chat-details model it works with. Those were reorganised alongside the new home screen, and the receiver still uses their old member names. As a result, the receiver is out of step with the rest of the app. Incoming messages, identification accept and revoke responses, and presence updates must keep working: notifications should open the chat screen, an accepted identification should reveal the partner and switch the button to revoke, and a status update should refresh presence for the matching chat partner.

Today the receiver reaches through its activity in four places. For a chat message notification it passes `activity.homeActivity` as the target. When an IDENTIFY_RESPONSE arrives with age 1, it reads `chatDetails.getProducts()` to make the first entry visible and calls `setIdentified("1")`. A REVOKE_IDENTIFICATION with value "1" calls `onIdentificationRevoked` on `homeActivity`. The USER_STATUS branch compares the setting name, ignoring case, to the price field of the first entry of `getProducts()`. The other changes probably rename these members, so the old names no longer line up.

I'll point each call at the current members instead of adding compatibility shims on the model. Notifications and revoke handling go to `activity.chatActivity`. The partner list is read through `getProfiles()`, which is still cast to `Product` as before. The identified flag is now set through `setDate("1")`. That name is unclear for an identification marker, so I want to check the model and confirm it is the field the chat adapter and the identify button read. Otherwise the accepted state won't show after `notifyDataSetChanged`. Keeping old-named delegates would hide the split between the home screen and the chat screen, so a straight rename in the receiver is cleaner.

The conditions should stay exactly as they are. Age 1 means accepted. The revoke value "1" is compared ignoring case, and any other value shows the revoke dialog. The presence branch still guards against null `chatDetails` and a null list, but not an empty one, and the identify branch has no null check at all. I need to look at whether `getProfiles()` can come back empty before I rely on `get(0)`. I also need to confirm that `chatActivity` is set whenever this receiver is registered.

A test should drive the receiver with each intent and pin down the results. An accepted identification must make the first profile visible, store "1", and set the button text to the revoke string. A revoke value of "1" must reach `chatActivity.onIdentificationRevoked`. A status whose name matches the first profile's price in a different case must trigger `updatePresence`.